VisualizerView still depends on the project's in-house list helpers: ListUtil, CollectorHelpers and ImmutableCollectionBuilder. It also uses names that no longer match the types it talks to. The seek listener type, the category type, the channel-layout and timeline accessors, the sample-conversion method and the listener callback have all been renamed elsewhere, so the view falls out of step with them. Other classes are moving to Guava's ImmutableList for the same work. The view should do the same and use the current names, with no change to how the waveform, beat highlights, fading or gesture exclusion behave on screen.

Today onDraw builds each channel's beat highlight rectangles in one of two ways. It uses ListUtil.empty() when there are no beats. Otherwise it creates a CollectorHelpers from ListUtil.builder(size), adds the computed markers, and casts the result to ImmutableCollectionBuilder to call build(). onSizeChanged wraps a single full-view Rect with ListUtil.of before passing it to setSystemGestureExclusionRects on API 29 and above. Beyond the list helpers, the view calls channelLayout.getLine and getBounds, reads amplitudeScale, reads playbackMode and latestFrameTime on the timeline, converts with toSampleIndex, casts categories to SoundType, and overrides onVisualizerChanged.

The list helpers are thin wrappers around immutable-list building. Related classes (the transcriber, the search service, the transcription load listener) now use ImmutableList and ImmutableList.Builder directly. Keeping the view on the wrappers means two vocabularies for one idea. The other names change because the types the view calls into now expose different member names. If this file isn't updated, it no longer matches them.

So I swap the helpers for Guava. ImmutableList.of() replaces the empty list, and ImmutableList.builderWithExpectedSize(vizMarkers.beats.size()) replaces the sized builder. The addAll(markers) call followed by build() keeps its shape, with the cast now to ImmutableList.Builder. ImmutableList.of(rect) replaces the single-element exclusion list. I could rewrite the highlight block to return the ArrayList or use ImmutableList.copyOf(markers). I'd rather keep the builder structure so the change stays mechanical and easy to check. The raw builder type stays raw for the same reason.

The rest is renaming. getLine becomes getChannelBarBounds and getBounds becomes getChannelBounds. amplitudeScale becomes visualRange, playbackMode becomes hasRecording, and latestFrameTime becomes frameTime. toSampleIndex becomes nanosToSamples, SoundType becomes AudioCategory3, VisualizerSeekListener becomes PlaybackTimeCallback, and the callback becomes onChanged. The logic around each use stays as it is. The fade still uses ratio 1.0 when sampleEnd falls outside minTimestamp..maxTimestamp. The past-bar check still compares midTime with getPositionNanos() under the playback flag, and the height ratio is still half the channel height times the scale. I have to assume the renamed members mean the same thing as the old ones. In particular, frameTime minus firstFrameTime should still be the playback span, and nanosToSamples should still give a sample index for a nanosecond time. That needs a look at the declaring classes.

Edge cases are few. An empty beats list still yields an empty immutable list, and the drawing loop handles it. ImmutableList rejects null elements, and so did an immutable builder, so markers must stay non-null, which they are since each is constructed with new. The exclusion list is still built only when seekListener is non-null and SDK_INT is at least 29.

Other files must follow. VisualizerListener has to declare onChanged. PlaybackTimeCallback must offer whatever callers of seekListener invoke. The channel layout, timeline and recording config classes need the renamed members, and anything still using ListUtil needs migrating. A test should confirm that highlight rectangles for a given set of beats and a visible window match the previous output, including the empty case. It should confirm that bar heights and past-bar alpha are unchanged in playback and in recording. It should also confirm that onSizeChanged sets one exclusion rect covering the view only when a seek listener is set on API 29+.